The settings job tests for the money-management, VIP-rights and buy-VIP screens only check that data arrives and that buttons work. They never check that the screens are laid out sensibly. A layout regression would still pass: a title could drop below the content, the coin balance could drift away from its "剩余…" label, or the buy button could sit above the rights list. Other test suites are gaining similar layout checks. These three screens should have them too, and should save a screenshot once loaded, so a broken arrangement fails the build instead of reaching users.

Right now the money test waits for `tv_eb` to read "0" and then taps recharge. The VIP test goes from `VipRightsActivity` to `BuyVipActivity`, waits for two meals, and taps the first. Nothing checks where anything is drawn. The companion tests in the chat and apply suites already compare vertical positions with `AppTestSupport.top` and find labels with `withText`. I'll use the same helpers here so the suites stay consistent. I won't add anything new.

On the money screen, I'll take the decor view and save a "money-loaded" screenshot. Then I'll find the "财务管理" title and the label built from "剩余" plus `SystemConst.getEbTextName()`. The first assertion is that the title's top is above the coins' top, and the coins' top is above `tab_layout`. The second is that the label and the coin value share a line. I'll test that as a vertical overlap in both directions, not as equal tops, because the two texts can have different sizes and baselines.

The VIP-rights screen needs a wait first. Asserting before the `rl` adapter holds its eight rows would measure a half-built screen, so I wait for eight items. Then I take the "vip-rights-loaded" screenshot and check that the "我的权益" title sits above `bt_vip_rights`. On the buy screen, after the existing two-meal wait, I take "buy-vip-loaded" and find "开通会员" and the "月度会员" meal name inside the list. The order I assert is title, then meal, then `btn_kefu`. Looking up the meal name only within `meals` keeps the match away from other text on the page.

Each ordering check compares tops with strict less-than. If two views were laid out at the same y, as happens when they have no real size, the test fails instead of passing by accident. The existing tap-through steps stay as they are after the new assertions, so the flow coverage is unchanged. What the tests need to fix in place is the vertical order of title, content and action on each screen, plus the same-line pairing of the balance and its label.